If the screen rotates while an artist's songs are still loading after "Add to queue" is chosen from the artist's list menu, the app crashes. The menu action finishes loading after the old screen has been torn down, and the list it belongs to no longer has an activity to act in. Rotating mid-action should never crash; the action should complete or be dropped quietly.

The flow is this: from the Artists tab, opening the more menu on an artist and tapping the add-to-queue button starts loading that artist's songs in the background. When the load completes, the callback reaches back into the list fragment and its activity. If a rotation happens in between, that fragment is detached and its activity is gone, so the callback probably dereferences a null or destroyed activity and crashes. The fix probably belongs in the shared list fragment code, with a guard that checks the fragment is still attached, or has a live activity, before it acts on a finished load. A nearby test that calls reloadData on the artist tab and expects each artist listed once suggests the reload path in that base list class is being touched as well, and it needs a look so reloading doesn't duplicate rows.

The regression test should reproduce the race exactly. It sets pref_playing_type to 1, starts MainActivity through AppHost, opens Artists, opens the menu for Kestrel and clicks btn_add_to_queue. Then it pauses, stops, saves state and destroys the controller, builds a fresh MainActivity from the saved Bundle, and idles. The point it pins down is simply that nothing throws once the stale list's load completes. I'm not asserting queue contents, since either finishing or dropping the action is acceptable.